The login and membership helper that many screens use has an unclear name, `iy0`, with one-letter methods (`b`, `d`, `e`, `f`, `h`, `a`). Reading the discovery screen, the profile and pay screens or the user model means guessing whether a call fetches the stored login, checks login state, checks membership, saves a login, records the expiry or logs out. Code comments even have to repeat these cryptic names. Please give the helper and its operations descriptive names everywhere it is used, with behaviour unchanged, so gating logic can be read and reviewed at a glance.

In `FindFragment`, `iy0` is used for every login and membership decision. `iy0.d()` decides at startup whether to refresh VIP info and show the user, or to show the tourist view. `iy0.b()` supplies the `LoginBean` both there and when event 13 arrives. `iy0.e()` gates three things: listing the "智能省电" item (together with `f4.a()`), hiding the island item on huawei when both `f4.a()` and `iy0.e()` are false, and the non-member branch of the power-saving switch. `iy0.h(info.getMem_time())` records the expiry after a VIP refresh. The code is correct. The problem is that every one of these call sites reads as noise, and the comments have to quote the letter names to explain themselves.

The need is readability across the whole app, not just this fragment. `MineActivity`, `MemberPayActivity`, `ChargeAnimPreActivity`, `CustomVideoSettingActivity`, `UserModel` and `UserCenterActivity` all call the same helper. So I'll rename the class to `LoginManager` and give each method a name that says what it does. `b` becomes `getLoginBean`, `d` becomes `isLoggedIn` and `e` becomes `isVip`. `f` becomes `saveLogin`, since it takes the response string and reports success. `h` becomes `updateMemTime`, and `a` becomes `logout`. I could instead wrap `iy0` in a small facade and leave the old class in place. That would give two names for the same state and still leave the opaque class around. A straight rename keeps a single owner, and the compiler finds every caller for me.

`WebViewAnimationController` checks membership through `VipHelper.isVip()` rather than the login helper. Moving it onto `LoginManager.isVip()` makes membership come from one place. Before I do that, I need to confirm that `VipHelper.isVip` gives the same answer as the old `e()`. If they differ, this one call would change behaviour for locked styles: the stored selection gets deleted and the default animation loads. Comments that quote the old letter names also need updating. This fragment's comments about `iy0.e()` are the obvious ones. I'll search the project for any other comment that still mentions `iy0`, such as the one in the charge animation preview.

The edge cases are about keeping the logic exactly as it is. In the fragment, the `!= null` guard on the login bean during event 13 stays, and the VIP refresh still runs regardless. The island condition has to stay the same negated conjunction, with only the method name changed. In the user centre, logout must still come before `MessageEvent.post(14)` and `finish()`. In `UserModel`, the bean is still read again after a successful save. The data being read or written does not change, so stored logins from existing installs should keep working.

Tests can't catch much that the compiler misses, but a few behaviours are worth pinning down. With a non-member logged in and `f4.a()` false, the power-saving item should be absent. On huawei under the same conditions, the island item should also be absent, and on other brands it should be present. Toggling power saving on as a non-member should revert the switch without writing `policy_setting`. Logging out should post event 14 after the stored login is gone. I'd also want a check that locked-style handling in the animation controller behaves the same for members and non-members.